The downloader code refers to OkHttp through short, unreadable names such as `e`, `x`, `aa` and `ac`, with calls like `b()`, `f()` and `a(...)`. This does not line up with OkHttp's public API. It is hard to read and may not build against the real library. The size-probing and download paths should use OkHttp's documented client, request, call, response and headers types and methods.

FileSizeFlowable takes a list of `okhttp3.e` calls, one per task, in the same order as the tasks. For each one it runs `calls.get(i).b().f().a("content-length")` and parses the result as a long. Reading the call sites in the sibling classes, `b()` seems to execute the call, `f()` to return the headers, and `a(name)` to look up a header. The names are unclear, and they do not match what the OkHttp API documents. I am switching the import and the field and constructor types to `Call`, and the chain to `execute().headers().get("content-length")`. The behaviour is the same: execute, read the header, parse it. A missing or non-numeric header still makes `Long.parseLong` throw, which the comment says becomes a DownloadFailedException.

This has to be done together with its neighbours. RxDownloader builds the `List<e>` passed in here, so it must build `Call` objects from `OkHttpClient.newCall` on a HEAD request. FileDownloadFlowable and RetryingCallback need the same renames, and any other users probably still need checking. A test should pin down that the parsed header value reaches `onItemSizeReceived` and `sizeMap`, and that a missing header still leads to failure.